After the fourth face photo is found during a scan, the published face list in GlobalData.ai2Upload keeps changing as the scan goes on. The timeline header should show a fixed snapshot. Also, a scan that fails leaves the database cursor open, which leaks resources.

Right now, when results grows past three entries and GlobalData.ai2Upload is null or empty, the code assigns the results list itself to the global and posts RefreshTimelineHeaderEvent. The comment already admits the list is shared, so every later face the scan adds also shows up in GlobalData.ai2Upload. That happens without any new event, and possibly while the header reads it on another thread. I want to publish a copy instead, ArrayList(results), so the header gets a stable snapshot taken at that moment. Locking the shared list would mean touching readers elsewhere, so a copy is simpler. The null-or-empty check still stops it from being published again.

Separately, the onError callback only resets isScaning and never closes dbCursor. I'll close it there. The success path's cleanup still needs a look to confirm it closes the cursor. A test should check that adding to results after publishing leaves GlobalData.ai2Upload unchanged, and that an error closes the cursor.